The summary-replacement transformation compares query nodes against bare numbers such as 1002, 1005, 1022 and 1067 when it looks up ancestors, tests categories or collects descendants. Nobody reading it can tell which node kind each number means without a lookup, and a wrong number would fail quietly. The same habit runs through the neighbouring planning transformations. I want every such check in this class to name its node type or category, so the code states its intent and can be reviewed. The rewrite decisions and query output must stay exactly as they are today.

Right now this transformation identifies nodes entirely by integer literals. It finds the enclosing query with getAncestorOfType(1002) and the enclosing calculated member definition with getAncestorOfType(1005). It sorts crossjoin children with isOfCategory(1022) and isOfCategory(1021). In the measure scan it tests 1077, 1067, 1013 and 1076. In the conflict checks for calculated member definitions it collects descendants of types 1064, 1060, 1084 and 1144, and of category 1088. The only hint of meaning is a nearby comment, and some comments just repeat the number. Yet the same class already uses OLAPNodeTypeEnum.MDX_MEMBERS as a switch case, so the named form is clearly the house style. The literals are the exception.

The real cost is review. queryCondition and the solve-order conflict check decide whether replacing a summary with a member is allowed. Whether a constant in a calculated member counts as a conflict depends on the ancestor set {1021, 1071, 1055}. That set is unreadable without a table. A typo such as 1067 written as 1076 would still compile and would quietly change which measures block the rewrite.

I'll replace each literal with its OLAPNodeTypeEnum name: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_SET, ABSTRACT_MDX_LEVEL, MDX_DEFAULTMEMBER, MDX_BASE_MEMBER, MDX_CALC_MEMBER_REFERENCE, MDX_CURRENTMEMBER, MDX_NUMERIC_CONSTANT, ABSTRACT_MDX_BOOLEAN_EXPRESSION, MDX_TUPLEITEM, MDX_SUMMARY_FUNCTION, MDX_NUMERIC_OPERATOR, ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION and COGMDX_SCALAR_FUNCTION. I prefer this to adding private constants in this class, which would just create a second copy of the node type table. I also prefer it to swapping the calls for instanceof checks. instanceof could differ from isOfCategory for subclasses and would change behaviour, which is not what this task is for. The lookup methods keep taking the same int, so every call site stays the same in shape.

The risky part is mapping each number to the right name. I still need to check in OLAPNodeTypeEnum that every name I use carries exactly the value it replaces. Type names and category names should not be mixed up: 1022 is used with isOfCategory and getDescendantsOfCategory, so it must be the abstract member category. 1067 is a concrete type. The int[] initializer for validAncestorsForConstant needs those names to be int constants, which they probably are, since MDX_MEMBERS already works as a case label. Several comments still mention the raw numbers, for example "Types 1040 and 1057", "category 1022" and "Any 1144 node". I'm leaving them as they are for now. They stay true as long as the values match, though they now read less naturally beside the names.

The same cleanup is happening in the related transformations: the hierarchy assignment for calculated members, the reaggregation for detail filters and slicers, and the DFSL aggregation utility. Those use the same enum names for 1002, 1005, 1067, 1076, 1077, 1095 and the MDF and slicer TNODE types. I'll keep the naming consistent with them. Other uses of these literals elsewhere in the planner probably still need a search.

This should change no behaviour, so tests should pin down that nothing moved. One cheap guard asserts that each enum name used here equals the number it replaced. The existing planning tests for summary replacement should still pass unchanged. That covers the single-root and multi-root cases, list reports flagged through isListReport, queries whose measures include default or current members, and calculated members containing constants, scalar functions or summaries of another kind. If any of these tests now takes a different rewrite decision, a name was mapped to the wrong value.